The JavaScript bridge handlers in the custom web view activity reply to the page with a bare 200 as the success code. The same literal is repeated in every handler: page-ready, event logging, login-expired redirect, page-problem reporting and page navigation. Nothing ties that number to the contract with the web side, and a handler can drift to a different value without anyone noticing. The bridge's success code should be defined once, next to the return type the page receives, so every handler reports success the same way. The JSON the page gets back must stay exactly as it is.

Each of these @JavascriptInterface methods builds either a BaseReturn or a PageReadyReturn with a code of 200 and an empty message, and all but PageProblem serialise it with JsonUtils.toJson and hand it to jsCallback.complete. PageReady and PageProblem also carry the account token from AccountManager. In PageProblem the result goes through JsonUtils.toJsonObject, and its "data" object is read out. The 200 is a convention between the app and the web page that says the call worked. At the moment it exists only as scattered literals. The same cleanup is happening elsewhere: order types such as 6 and status strings such as "completed" are being replaced with named values on QuestionListReq.

I want the success code to live as a named constant on BaseReturn, JS_SUCCESS, because BaseReturn is the type whose code field the page reads. PageReadyReturn takes the same leading code argument, so it should use the same constant rather than get its own. I am not putting the constant in this activity. The value belongs to the return model, and any other bridge host can then share it. Defining an enum or a factory such as BaseReturn.success() is more than this needs. A plain int constant keeps the constructors and the serialised output unchanged.

JS_SUCCESS has to be added to BaseReturn with the value 200, and it must stay an int so both constructors still compile. I also need to check whether other bridge classes or any failure paths use literal codes and should follow. The serialised JSON must not change, so a test should assert that BaseReturn.JS_SUCCESS equals 200. It should also check that a PageReadyReturn built with it serialises to the same code and token fields the page already parses, including the nested "data" object that PageProblem reads.